When the industry chooser is recreated, for example after a screen rotation, it shows its first-level industry list twice, stacked in the left pane. After recreation the screen should show exactly one first-level list, as it does when first opened, so the chooser stays usable.

In onCreate, IndustryChooseActivity always begins a transaction and adds a new IndustryChooseOneFragment to R.id.left under the tag "oneFragment". On recreation the FragmentManager already restores the previous fragment from saved state. So a second copy gets added on top of it, and the left container ends up with two first-level fragments. onKeyDown looks up "oneFragment" by tag, so with duplicates it probably finds only one of them. The cleanest fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over checking findFragmentByTag("oneFragment") first, because the restored instance keeps its arguments and state anyway.

A test should open the chooser from BusinessChooseActivity's started intent, recreate it through the ActivityController, wait for list1, and then assert that R.id.left has exactly one child and that the list count is unchanged.